PadRequestManager still depends on helper classes that the rest of the pad client no longer uses. These are ConfigReader, LogoutHelper from the session package, InputValidator2, and the old request dialog listeners. The surrounding code now goes through the http LogoutHelper, SettingsStore and the current utility classes, so this manager is the odd one out. Two problems follow: it may not build against the current classes, and it reads settings such as the "channels" value through a different path than the login screens do. It should use the same helpers as its neighbours, with no change in behaviour.

Right now PadRequestManager builds its LogoutHelper from the session package, while the session task next to it already imports com.alipay.android.net.http.LogoutHelper and calls sendRequest on it. The same split shows up in three other places. The reportActive payload reads "channels" through ConfigReader.getInstance(...).getValue, but the login activities and the session task now read settings with SettingsStore.getSetting. RSA encryption of the password-plus-timestamp string and the reading of a cached JSON file both go through InputValidator2. The dialog cancel and click listeners are RequestCancelListener and RequestClickListener.

I want one consistent set of dependencies, so I will switch the import to the http LogoutHelper and drop ConfigReader. The channels lookup becomes new SettingsStore(paramContext).getSetting("channels"), matching how the login screens build a SettingsStore from a context. The RSA call moves to BarcodeResult.encryptRsa with the same argument order: the concatenated string first, then the rsaPK key. File reading moves to StreamUtil.readString. The listeners become DismissOnCancelListener and DismissOnClickListener, still built with this. I am not adding new helpers or wrapping the old ones, because every call here maps one-to-one onto a class the project already uses elsewhere.

I still need to check a few things. The http LogoutHelper constructor must accept (String, AlipayApplication) as the field initializer uses it. getSetting should behave the same as the old getValue when "channels" is missing. The callers in AlipayLogin, AlipayGphoneLogin and AlipayUserInfoSupplement rely on setDeviceInfo, requestRsaKey and showAlertDialog existing under those names, so they need a look. A test should pin three things: the encrypted value for a known key and timestamp is unchanged, a cached file still parses into the same JSONObject, and reportActive sends the stored channels value.